Baby drones only get tired on the first night of a world. From day two onward they never gain the TIRED effect at night. On those later days riding babies also stop waking and growing in the morning. The nightly tired/wake cycle should repeat every in-game day, however many days have passed.

In BabyeepProcedure the checks compare world.m_8044_() directly against fixed bounds. TIRED is added when that value is at least 13000 and below 23041, and the morning handling for both riding and non-riding babies runs when it is between 1000 and 13000 inclusive. Those are time-of-day bounds, but the value they are compared against is not reduced to a single day. After the first 24000 ticks it only keeps growing, so all three checks fail for good. My fix is to take the time modulo 24000 in each comparison, so the bounds stay as they are and now apply to the hour of each day. The overlap at exactly 13000, where both blocks can fire, stays as it is.

The test should pin down a later night. I set the level time to 3 * 24000 + 14000, spawn a blue-eye baby, tick it once, and assert it has TIRED. Under the old code this fails, because that absolute time is far above 23041.